The Sash component file no longer compiles against the current SousChef APIs. SousChefIconProps no longer takes the trailing positional argument passed here, and SousChefPreview has renamed its colour parameter. Sash and its two previews need to build again, with no change in appearance.

In Sash, the SousChefIconProps built for the icon passes icon, size and tint by name and then a bare trailing null. Mixing a positional argument after named ones only compiles if it lines up with a parameter in that position. The constructor has probably changed, so that slot no longer exists or no longer accepts null. The null looks like it was filling an optional slot with its default, so I'll drop it rather than guess a name for it. The named icon, size and tint stay exactly as they are.

Both previews, Sash_Icon_Preview and Sash_Text_Preview, call SousChefPreview with color = surface.container. That parameter now appears to be called backgroundColor, so I'll rename the argument in both calls and keep the same value. I still need to check whether other callers of SousChefPreview or SousChefIconProps in the project need the same update. The real check is that the module compiles and the preview screenshots tagged through sentryTag look the same as before.